The market watch and the order entry it drives have several regressions in ordinary use. With underlying sections shown, clicking the Product header does not sort the contracts within their section. When the visible depth changes while an expanded contract is selected, its levels should reopen and the contract should stay selected. After the Position column is dragged to the front, a contract's cell tooltip should still name that contract. After the order entry preferences are saved and its buttons are rebuilt, typing b should still reach the bid. Each of these needs to work and stay working.

The market watch job tests already build a workspace with a products view (`watch`) and an order entry (`entry`), with helpers such as `row`, `column`, `select`, `menu` and `onEdt`, and with a `sent` list that collects outgoing requests. I am adding four tests to that class, one per regression, next to the fixes that probably land elsewhere. The fixture is shared, so each test has to leave the table, the selection and `sent` the way it found them.

For the section sort, I create two FUT contracts, MAI/JUL27 and MAI/SEP27, both with an `Underlying` of MAI. I add them through `watch.getModel().addProduct(symbol, true, true)`, the same way the product search dialog does. Each one goes directly below the newly created MAI section row, so SEP27 ends up above JUL27, and I assert that first so the starting order is known. I then click the Product header by sending a MOUSE_CLICKED event at that column's header rectangle to every mouse listener on the `JTableHeader`, instead of calling the sort code directly, because the header path is what the user actually takes. After the click, JUL27 has to sit right above SEP27. Cleanup is the hard part. Turning sections off and back on through `SHOW_SECTION_ACTION_NAME` drops the MAI section row. I delete both contracts, restore the default order with `ORDER_BY_DEFAULT_ACTION_NAME` to undo the sort, and clear `sent` so their unsubscriptions do not appear in other tests' assertions.

The depth test needs the real depth service, which reads the user's maximum market data depth. I install a `UserPermissionImpl` with depth 5 and start `DepthManager` through the `ServiceManager`. Then I select DLR/MAR27, expand it, send a `VisibleDepthChangeEvent(3)` to the model and call `Workspace.settle()`. Reopening the levels probably removes and re-inserts rows under the contract, and that can lose the selection or move it onto a depth row. The assertion pins the selected row to DLR/MAR27's row. The `finally` block collapses the row and clears `sent` so the depth subscription traffic does not leak into other tests.

For the tooltip, I move the POSITION column to index 0 and take the cell rectangle for DLR/MAR27 in the Product column. I build a MOUSE_MOVED event there and ask the table for its tooltip, which has to contain "DLR/MAR27". The likely fault is that the view column index is confused with the model index somewhere, so a moved column makes the tip describe the wrong cell or nothing at all. Whether `column(...)` returns a view index after the move still needs checking against the helper, because the test only means something if the rectangle really covers the Product cell. The move is undone in `finally`.

The shortcut test goes through the real preferences path. I get the `OrderEntryPreferencesEditor` from `PreferencesAdministrator` under `ORDER_ENTRY_MODULE`, call `getUI()` so the editor is built, and then call `savePreferences()`. Saving rebuilds the buttons of the `OperationSelectionPanel`. The probable bug is that the input map still holds the "typed b" binding while the action map entry it points to is gone. So I assert that the action map holds an action for the binding the WHEN_IN_FOCUSED_WINDOW input map gives for "typed b". Checking only the key binding would miss that.

The tooltip and shortcut tests run wholly on the EDT through `onEdt`. The new imports cover Swing key maps, `Rectangle`, `JTableHeader`, `Underlying`, the depth manager and event, and the preferences classes. I also add `assertNotNull`.